In ProfileAccessEntryCompare and many other compare classes, an exception thrown while checking an attribute is only logged. The flag stays as it was, so a failed check can let two objects be reported as similar. A failed check should count as a mismatch, so broken or mismatched objects are never matched by mistake.

ProfileAccessEntryCompare's similarity check runs attribute groups in order: "type" first, then "name" only if type still matches. Each group sits in a try/catch that logs the exception and does nothing else. If reading or comparing an attribute throws, notSimilar keeps its earlier value, which is false at the start. The method can then report similarity even though nothing was actually compared. The comment above the flag states this log-only behaviour outright. I could rethrow, or return false straight from the catch. But setting notSimilar to true in the catch keeps the existing flow: the debug log still prints, later groups are skipped because they check the flag, and there is still one return point.

The same log-only catch appears throughout the compare classes, including FileLocationCompare, OracleAppHTTPServerCompare, DominoIIOPServerCompare, AgentCompare and more. All of them need the same treatment, and any comment describing the old behaviour must be updated. A test should make the "type" read throw and assert the result is not similar. It should do the same for "name" after type passes.